The profile model is hard to read and maintain. It relies on helper classes and annotations with unclear short names such as c_2, g_2, n_2 and a_2, so nobody can tell at a glance what a JSON field annotation, a string check or a date parse does. It also imports ApiClient from a package that doesn't match the one the rest of the app uses. Please make this class and its sibling models use the standard Gson, Kotlin, Joda-Time and Java APIs directly. JSON mapping, photo URLs, age text and birth-date parsing must behave exactly as they do now.

Today ProfileJSON marks every field with an annotation named c_2 that takes the JSON key, for example "agama", "card_verified" or "hallain". The class calls g_2.u(foto, "loadfoto", false, 2, null) in the getFotoNUrl methods and g_2.j(tanggallahir, "0000-00-00", true) in getUsiaText and getTanggalLahirDate. It parses birth dates through bc.a_2.b("yyyy-MM-dd").d(...), and in the Parcel constructor it throws an n_2 with the message "An operation is not implemented: negara". None of these names say what they do. It also imports ApiClient from util, while EditBiodata imports it from api.

The cause is that the model goes through opaque helpers instead of the libraries it actually depends on. From the call shapes and arguments, c_2 acts as Gson's SerializedName. g_2.u with a false flag is a case-sensitive substring check, g_2.j with true is a case-insensitive equality, a_2 is Joda's DateTimeFormat, and n_2 is Kotlin's NotImplementedError. I'll replace each with the real API: SerializedName, String.contains, equalsIgnoreCase, DateTimeFormat.forPattern(...).parseDateTime, NotImplementedError, and api.ApiClient. I could keep the helpers and just add comments, but that leaves the cryptic layer in place. Calling the plain APIs is what EditBiodata is moving to as well, where DateTime().p(9) becomes minusYears(9) and g_2.j becomes equals with ignoreCase.

The annotation values matter most. Gson maps JSON keys by the SerializedName string, so every value has to carry over character for character. That includes the mismatched ones: "hallain" on informasi_tambahan, and the snake_case keys such as "pendidikan_json", "taaruf_only" and "fav_count". A typo here wouldn't fail to compile. The field would just silently deserialize to null, and the is*Complete checks read those nested objects and treat null as incomplete.

For the string checks, contains is case-sensitive, which matches the false flag on g_2.u. Each photo field is checked against null before contains is called, and tanggallahir is checked both against null and for emptiness before the date comparison, so the direct String methods add no new null path. equalsIgnoreCase keeps "0000-00-00" treated as no date in any case. The date parse still uses the "yyyy-MM-dd" pattern. A malformed string will probably throw from parseDateTime, and I'll keep the same call pattern rather than adding a try/catch that would change behaviour. EditBiodata's onDateSet writes unpadded values like "1995-3-5" into tanggallahir, so the parse of that form needs checking. The Parcel constructor's exception only changes its class name. The message text is unchanged, and that path still needs its own look.

Other files have to follow in the same pass. ProfileData uses c_2 and a_2, which become SerializedName and Expose. Pertanyaan uses c_2 plus za.g_2 and za.j_2, which I expect are Kotlin's DefaultConstructorMarker and Intrinsics. EditBiodata uses a_2 and g_2, including g_2.f for capitalising names and cities. The other profile sub-models (Pendidikan, VisiMisi, Kriteria and the rest) probably carry the same annotation and need the same treatment. ApiClient has to actually live in the api package with getAge available.

A test should deserialize a JSON sample with Gson and assert that every annotated field is populated, in particular informasi_tambahan from "hallain" and the nested *_json objects. It should check that getFoto1Url appends "&id=" only when the URL contains "loadfoto", and that an upper-case "LOADFOTO" doesn't match. getUsiaText should return "-" for "0000-00-00" and for an empty string, and getTanggalLahirDate should return null for those and the right DateTime for "1995-03-05".